The CanvasEffectsTools class compiles, but App Inventor does not treat it as an extension. It never shows up as a component in the designer, and its blocks are not offered in the editor. That includes Initialize, the zoom, brightness, blur, grayscale, pixel-art, resize and combine operations, and the OnError event. As a result, nobody can use the effects features from an app. The class should be exposed as a non-visible extension component under the Extension category, with each public operation and its error event available as a block with a short description. The sibling export and drawing tool classes need the same treatment.

Right now CanvasEffectsTools is a plain Java class that extends AndroidNonvisibleComponent. It holds a CanvasLayers reference and a Form. Its public methods include Initialize, ZoomInActiveLayer, ZoomOutActiveLayer, ZoomInAtPoint, ZoomOutAtPoint, AdjustBrightness, ConvertToPixelArt, ResizeLayer, ConvertLayerToGrayscale, ApplyBlurToLayer, CombineLayers and ApplyBlurToSelectedArea, plus an OnError method that dispatches through EventDispatcher. Every operation checks whether layers is null and reports "Main extension not initialized" before doing anything. The logic is fine. The problem is visibility: App Inventor's annotation processor only generates component metadata and blocks for classes and members that carry its annotations, and this class carries none. So the component never appears in the palette, and none of these methods become blocks.

The cause is missing metadata, not broken behavior, so the fix is declarative. I'll put @DesignerComponent on the class with a version, a one-line description taken from the class Javadoc, ComponentCategory.EXTENSION, nonVisible set to true, and an iconName pointing at aiwebres/icon.png. @SimpleObject(external = true) marks it as an external extension. Each public operation gets @SimpleFunction, with a description taken from its Javadoc summary, and OnError gets @SimpleEvent. That requires importing DesignerComponent, SimpleEvent, SimpleFunction, SimpleObject and ComponentCategory. I don't want to touch the method bodies. The null guards and reportError paths stay exactly as they are, so the runtime behavior of each block is unchanged.

I considered writing the component descriptors by hand instead of annotating. That would drift out of sync with the code and doesn't fit the App Inventor build. The annotations are what the tooling expects, and the existing Javadoc already gives me the wording for each description. Keeping each description to the first sentence of the Javadoc keeps the blocks tooltips short. ZoomInAtPoint and ZoomOutAtPoint get a slightly fuller phrase that mentions the point on the canvas.

Some details need care. Initialize takes a CanvasLayers parameter, so the block socket has to accept a component of that type. That probably depends on CanvasLayers being annotated as a component as well, which still needs a look. Helpers like reportError should stay unannotated so they don't leak into the block drawer. OnError keeps the same two parameters, functionName and errorMessage, since the event's parameter names become the block's argument names. Float and int parameters map to number sockets, and CombineLayers' operation string stays a free text argument. I'll use version 2 in the descriptor, and the same value goes on the sibling classes so they stay consistent.

The same change has to go to CanvasExportTools and CanvasDrawingTools. Each gets the matching imports, class annotations with its own description, @SimpleFunction on its public blocks and @SimpleEvent on its OnError. Otherwise only part of the suite would be usable. In the drawing tools, both StartTextAtPoint and the StartText wrapper become blocks with the same description. Initialize there also registers itself with the parent via SetDrawingTools. Both classes share the category, icon path and version.

A test should build the extension and check that the generated component metadata lists CanvasEffectsTools as a non-visible extension, with each annotated method as a function block and OnError as an event with two parameters. It should also confirm that no private helper is exposed. At runtime, calling any operation before Initialize should still fire OnError with the function name and "Main extension not initialized".